On the business card case screen, a search run after paging through the list does not restart at page 1. Its results are added to or mixed with the rows already loaded. A failed reload leaves stale rows instead of the empty view. Search results should replace the list, and a failed reload should show the empty state.

In CardcaseActivity, the search click calls urlStringgetsosoBusCard directly. That search shares page and isclear with the list, so it sends whatever page the last pull reached. It clears only if the last list action happened to set isclear. After a pull-up to load more, a search appends, and it asks for a later page. Both callbacks clear Cardcaseinfo before the null check when isclear is set, but they never notify cardcaseAdapter of the clear. When a request fails, the list view probably keeps showing old rows, and the empty view (null_line) never becomes visible. I reset isclear to true and page to 1 in the click handler. I keep the shared state instead of giving search its own paging, because pulling after a search should go on from the search's page. I also call notifyDataSetChanged right after each clear. CardActivity has the same shape with pageNo, so I make the same fix there.

The test in CardcaseActivityTest extends the existing paging test. It pulls to load more, types "名片1" into edt_cardcase_search, and taps iv_cardcase_search. It then expects exactly 3 rows, which shows the search replaced the list. Next it makes businesscard.do?method=getBusCardList fail during a pull-down refresh and asserts that null_line is VISIBLE.